The item_mine_drama binding implementation no longer matches the rest of the project. The UI state class now uses the "UIState" spelling. The click handler and listener types now live in the listener package. The binding base class is now the project's own ViewDataBinding in cn.prirorel.netslsj.databinding. ItemMineDramaBindingImpl still uses the old names. It needs to build against the new ones, and its behaviour must not change.

Right now ItemMineDramaBindingImpl imports MineDramaItemUiState and uses it in three places: the parameter of setData, the local copy read in the rebind pass, and the local in onCallbackClick that calls clickAction.invoke(). It takes ClickHandler and ClickListener from the callback package and extends a binding rooted in androidx.databinding.ViewDataBinding. The abstract ItemMineDramaBinding is moving to MineDramaItemUIState and to the project-local ViewDataBinding. Once that happens, the Impl's setData override no longer matches the abstract signature, and none of its references resolve. The sibling bindings are getting the same treatment: search drama, template banner, privacy policy and others. I'll do the same here, keep it consistent, and not add shims or aliases.

The fix is a straight rename. I change the imports, the setData parameter type and the two local variable types. The dirty-flag logic, the gradient setup pass and the null check before clickAction all stay exactly as they are. ViewDataBinding now resolves inside the same package, so the explicit import is redundant, but it is harmless. I still need to confirm that listener.ClickHandler and listener.ClickListener keep the onCallbackClick(int) contract, and that the Kotlin UI state class keeps clickAction as a field Java can reach. A good test sets data on the binding, then triggers the click and checks that clickAction is invoked. A second test checks that a null data value causes no call.